When the current event's push notification is tapped, the event details screen opens with no "result" argument, so it shows no talks. It should instead show the current event stored for offline use, with its talks and name. People arriving from the notification should see the event rather than an empty screen.

Right now onCreate hands getArguments().getString("result") and the "EventName" argument straight to parseTalks. When the screen is opened from the "Current_Event" push message, no result string comes with it, so result is null and the list ends up empty. The talks are already stored in AppPreference under "offline_currentevent", and the event's name under "offline_currentevent_event_name". So when result is null, I read both from AppPreference.getInstance(getActivity()) and parse those instead.

I only fall back when result is null. A caller that passes a real result keeps its current behaviour, including the empty-string default for the name. I'm not changing the notification path itself to pack the stored JSON into arguments. That would repeat the lookup for every caller. I also update the class comment to describe the fallback. If nothing is stored yet, the fallback is probably still null, and parseTalks should handle that the way it does now. The test stores one talk, "Heart failure", opens the screen from the Current_Event notification, and checks that the talk appears in event_recycler and that no_current_event_text is hidden.